Activities in this app set up their content and title bar through base-class methods with inconsistent names, for example setContent and setContentLayout. Launching EncyclopediaSearchActivity also needs an ad-hoc Intent at every call site. Align this activity with the unified base-activity naming and give it a standard way to be started from any Context.

Right now EncyclopediaSearchActivity's onCreate reads the "KEY_FLAG_FROM_SEARCH" extra and inflates its custom title bar. It then calls setContent(R.layout.activity_encyclopedia_search, true, titleBar). Other activities call setContentLayout for the same job, and some title-bar hooks are named setTitleBar or styleTitleBar. The base classes are being converged on one name, inflateContent, so this call has to follow or it stops compiling. I only rename the call and keep the arguments, layout and title view as they are, so initTitleBar, bindListeners and initData still run in the same order.

I also add a static start(Context) that builds a plain Intent to this class. LoginActivity gets the same helper, so callers stop repeating the Intent boilerplate. The helper puts no extras, so fromSearchFlag falls back to -1. Callers that need a specific flag should probably keep passing the extra themselves. A quick check should confirm the screen still opens with its title bar, and that start launches it.